The cart checkout button handler still reads cart lines through the old accessors: product, pricing, numeric EMI charge and item price. The cart model has moved on, so checkout no longer builds. Checkout should read name, discount, tax, EMI and price from the current cart line shape.

Right now CartCheckoutClickListener walks activity.cartItems. For each ChildRelationship it takes the name from getAttribute().getProduct(). Discount and tax come from getAttribute().getPricing(). It treats getEmiCharge() as a double and uses getItemPrice() as the unit price. The cart classes under model.cart now expose the name through getEn(). Discount and tax sit on getPrice() as getDiscountAmount and getTaxAmount, the line price is getProductPrice(), and the EMI charge comes back as a string. I switch the accessors to match and parse the EMI string with Double.parseDouble. I keep the existing rule untouched: only the sell price is multiplied by quantity, and discount, tax and EMI are copied as given.

Parsing the EMI string is the fragile part. A null or empty value would throw, and I should check what the server sends when no EMI applies. A test should feed a cart line with a known quantity, price and an EMI string. It should then assert the total equals quantity times price and the EMI value parses correctly.